The base UI classes in the baseui module look up their resources through a hand-kept constants class, BaseUiIds, instead of the module's generated R class. That includes the fragment animation holder's fallback "no animation", the base layouts and the view ids. This extra layer can drift from the real resources, and it hides where each id comes from. Every resource reference in these classes should point straight at the module's own generated resources. Behaviour stays the same: fragments with no configured transition still get the empty animation, and the base screens inflate the same layouts.

Today FragmentAnimationHolder falls back to BaseUiIds.AnimationConstants.no_anim whenever the animator reports 0 for a transition. That covers enter, exit, popEnter and popExit, and getNoAnim loads the same constant lazily. The base activities and fragments use the same indirection: BaseSlideActivity, BaseFragment and BaseTabActivity take their layouts and views from BaseUiIds.LayoutIds and BaseUiIds.ViewIds. BaseUiIds is a second, manually maintained name for resources the build already generates, so it is a place for mismatches to creep in. It also makes these classes read as if the ids lived somewhere other than the module's res folder.

The fix is to import com.velvalix.frame.baseui.R and use R.anim.no_anim, R.layout.* and R.id.* directly. The other route would be to keep BaseUiIds and just check its values. That keeps the duplication and fixes nothing structural, so I prefer dropping the indirection. The field names line up one-to-one (no_anim, activity_base, base_title, base_content and so on), so the swap is mechanical. It only holds if each of those resources really exists under that name in the module. I still need to confirm that, especially no_anim under res/anim. In a library module R fields are not final, but all the uses here are ordinary method arguments, not switch cases, so that is fine.

Once nothing imports BaseUiIds, it can probably be deleted. I'll search the project for leftover references first. The 0-versus-nonzero check in the load methods stays exactly as it is. A useful test would build a FragmentAnimator with all transitions set to 0 and check that each load path and getNoAnim return a non-null animation, and that BaseFragment's inflated root still has the title and content containers.